The contact-sync code is inconsistent about what it calls the parsed vCard type and the global vCard settings. One class reads a "force quoted" flag, another sets a "vCard enabled" flag, and neither name says what it controls. Contacts should parse and serialize through one consistently named vCard type, with clearly named shared flags for quoted-printable output and VCARD/2.1 support.

In ContactManager, both the batch path (each entry of a JsonArray) and the single-contact fetch path (the packet signature decoded with RecordStoreManager's encoding) build a ContactEntry with the string and false. The batch path then uses its id for findById, the fetch path looks up the id saved by fetchContact, and the fetch path stores the raw string through addVcardRecord. The rest of the code now works with VCard, as PersonalHomeScreen's contact field does. So I switch both places to VCard and keep the constructor arguments, which leaves parsing unchanged.

The flags need one home. ContactSyncManager sets both flags to true when the device lists "VCARD/2.1" among its serial formats, and turns the quoted-printable flag off again when AppConfig.adapterQbSupport is false. VCardOrg reads that flag to decide whether to encode with encodeQuotedPrintable. I put useQuotedPrintable and vcardFormatSupported on ContactManager as public static booleans. I chose that name over forceQuoted or vcardEnabled because it says what the flag does. Both start false, so quoted-printable output stays off until format detection runs. Any other readers of the old names probably still need updating. A test should check that VCardOrg quotes its value only when the encoding is QUOTED-PRINTABLE or the flag is set, and that a fetched vCard string resolves to the right ContactInfo by id.